The generated binding for the image-text item casts its root view to ItemRootLayout, but that root is a plain LinearLayout. The cast in the binding's constructor therefore fails when the item is inflated. Binding setup should work with the root's real type.

In the private constructor, ImageTextItemBindingImpl takes bindings[0], casts it to ItemRootLayout and clears its tag. After that it tags the view with the dataBinding id and marks the invalidate-all bit. The cast has no purpose beyond calling setTag(null), and it assumes a custom root class. That fails with a class-cast error if the inflated root is a LinearLayout. The same assumption appears in the project's other holders and sections, such as PartnerLayout, ContainerLayout, BalanceErrorLayout, ActionsContainerLayout, CardDisambiguationView and ProfileRadioButton. Those are being retyped to LinearLayout or RadioButton, so this constructor has to match.

I cast to LinearLayout and import android.widget.LinearLayout. I could cast to View, since setTag is all the code needs. Keeping it at LinearLayout matches how the related holders are typed. It will still throw if the root is not actually a LinearLayout, so I still need to check the item's layout XML. The tag and dirty-flag logic stays unchanged. A test should inflate the item and create the binding, then confirm that no cast error occurs and that the root's tag refers to the binding.